The detail screen's dispose effect is built from a dedicated `DetailScreenDisposer` class. The app already routes similar lambdas through a shared dispatcher, so this one-off class stands apart from the rest. The effect should go through that shared mechanism instead. Behaviour must not change: it is set up once when the screen enters composition and torn down when it leaves.

Today `DetailScreen` remembers a `DetailScreenDisposer` keyed on `audioPlaybackViewModel` and `detailViewModel`. It hands that object to a `DisposableEffect` keyed on `Unit`, so it runs once on entry and cleans up on exit. I want that block built by the shared `LambdaDispatcher` rather than a bespoke class. I construct it with index 9 and the two view models, and cast it to `DisposableEffectScope.() -> DisposableEffectResult` so `DisposableEffect` accepts it. That cast needs the two extra compose runtime imports. I keep the `remember` keys the same, so the lambda is still rebuilt only when either view model changes.

The risky part is the cast and the index. If case 9 in the dispatcher doesn't hold exactly the cleanup logic that lived in `DetailScreenDisposer`, the cast still succeeds. The failure would only show at runtime, as a ClassCastException or a wrong teardown. I need to check that the dispatcher's branch for 9 takes the two view models in this order and returns the expected `onDispose` result. After that, the old disposer class can probably be deleted once nothing else references it. A test should confirm that leaving composition triggers the same view model cleanup as before, and that it fires once.